The community circle tests only check that a circle's name and owner show up. They do not check that the recommend page and the circle detail page really host their list fragments, or that a post sent to a circle shows in that circle's feed. Nothing covers how a circle owner manages members. I want the circle tests to cover these. The owner should be able to open the circle's member management page, pick a member's menu, and make that member a manager. The member should then move to the managers list with the manager type.

Today the circle tests open RecommendCircleActivity and CircleDetailActivity the way the app does, through AppNavigator and the next started intent. They then wait until the circle's name, and the owner "li" for the detail page, show on screen. That shows the header loads. It does not show that the page's content came from its fragments. The detail test never publishes anything to the circle, so the feed part of the page goes untested.

For the recommend page I'll also assert that the fragment manager holds a RecommentCircleFragment; the odd spelling is the class's own name. For the detail page I'll publish a post into the circle first. That means passing CommunityCloud.publish a JSON extra with "group_id" set to the circle id as an integer. Then I'll wait for the post text to appear and assert that both CircleNewstFragment and CircleRecommendFragment are attached. A small private holds(FragmentActivity, Class) helper that scans getSupportFragmentManager().getFragments() keeps both checks short. It matches the helper the personal page test uses.

The new manager test needs two real accounts. CommunityCloud.member signs up a mobile with a vehicle and saves a nick name, returning the user id. So the owner creates "Hill riders 40401", and a second member joins through CircleApi.joinCircle, with an AtomicReference recording success or error. We then sign back in as the owner and open ManagerCircleActivity via AppNavigator.openGroupFriends. Both nick names must show before I look at the lists. With the owner in the managers list, the members list should hold exactly one entry, and asserting that count first makes the later change easy to read.

Tapping the member's menu is the delicate part. The row's R.id.btnStatus is itself a ViewGroup, and its first child carries the same id. So I take the outer one from the row's first child, then click the inner one. That opens a dialog. Rather than depend on the dialog's layout ids, I find the option by its visible text, page.getString(R.string.Text_2168_L), using CommunityCloud.textView. That walks the dialog's decor view and returns only a visible TextView with exact text, like a member tapping it. ShadowDialog.getLatestDialog gives the dialog. If the text lookup returns null the test will fail on the click, which is acceptable since it means the menu changed. I also take a screenshot with Screens.capture before the tap to help when layout issues come up.

After the tap the app calls the cloud and refreshes. So I wait until the members adapter is empty and the managers adapter holds two items, instead of asserting straight away. Then I cast the managers adapter to CircleFriendAdapter and read the second CircleUserBean. The owner probably stays first, so index 1 should be the new manager. Its user id must equal the joiner's id from CommunityCloud.member, and its type must be 2, the manager type.

Imports grow to cover the fragments, the activity, the adapter and beans, RecyclerView, TextView, fastjson JSONObject, R, ShadowDialog and the JUnit asserts. Mobile numbers and names carry unique suffixes so circles and users from other tests can't match by accident. The test should pin down that promotion moves the member from one list to the other with the right id and type, not just that a dialog opened.